The scroll-layer API uses names that mislead readers: the "position" getter returns content length, the "target position" getter returns the current scroll offset, and the start/end bound widgets are really the next/previous arrows. Rename these so that the scrollbar code reads correctly, with no change in behaviour.

In ScrollPanel the scrollbar hides itself when the owner's height is at least `owner.getPosition()`. It pins the thumb to the bottom when `getTargetPosition()` exceeds `getPosition()` minus height. Read literally, that compares two positions. In fact `getPosition` returns `getEndPosition`/`getStartPosition`, which compute the extent of the last visible item along the height or the width. `getTargetPosition` returns the target's offsetY or offsetX. So the names hide what the logic does. I am renaming them in ScrollLayer to `getContentLength`, `getScrollOffset`, `getContentHeight` and `getContentWidth`, and `startBound`/`endBound` to `nextArrow`/`prevArrow`. I prefer this to adding comments, because the wrong names spread to every caller.

ScrollPanel only needs its two call sites updated. The comparisons and the `getScrollRatio` path stay as they are. Menu, ListLayout, ItemLayout and BattleScene also have to switch to the new field and method names. The existing NodeTreeTest still pins the behaviour: after `alignTarget` with the third row clipped, `nextArrow` is enabled and `prevArrow` is not.